The album shelf's consistency pass reads each album's download info file again before checking the music file's download flag, even when that album's info has already been loaded in the same pass. This wastes work on large shelves. Each album should be parsed at most once, and never with another album's data.

In the loop over saved albums, `info` is a variable declared outside the per-album body. Just before verifying the main music file's download flag, the code always calls `fileUtils.getDownloadInfo(mainMusicFilePath)`. Probably earlier branches of the same iteration can already fill `info` for the current album; I still need to confirm that. If so, this call parses the same file a second time for nothing.

I make the call conditional on `info` being null. Because `info` outlives each iteration, that check alone would carry the previous album's `DownloadInfo` into the next album and skip loading it. So I reset `info` to null at the top of every iteration, next to the other per-album flags. Simply dropping the call is not an option, since other paths still need it. A test should cover two consecutive albums and show that each album's track list comes from its own file. It should also check that the file is read only once per album.